In the table's row header, cells show up blank: the row's data is bound, but the header cells display no text, while normal rows render fine. Every cell's text should appear in the row header too, so users can identify rows.

In BaseRowView's bind loop, I call extractCellText(cell) inline, pass the result to createContentView, and then look up the content TextView only to set columnName. For ordinary rows that is enough, because createContentView seems to put the text in itself. The row header (RowHeaderView) apparently overrides createContentView and hands back a view whose TextView has no text, so its cells end up empty. That override still needs a look before I'm sure of the cause.

I could fix the override in RowHeaderView. I'd rather have the base class write the text explicitly, though, so that no subclass's createContentView can silently drop it. So I pull the extracted text into a local and, in the same findContentTextView let block that sets columnName, also set it.text. For rows that already had text this writes the same value again, which is harmless. If findContentTextView returns null, nothing is set, same as before. A test should bind data to a RowHeaderView and assert that each content TextView's text equals the extracted cell text, and also check that a regular row's text and columnName stay the same.